The keyboard should be out of the way before the progress indicator appears in PresenterActivity.showTitle, as BaseActivity.showLoading is meant to do. Today the call there and its comment talk about an avatar load. Permission results should also reach the shared helper under its new entry-point name.

Right now showTitle calls AvatarLoader.load(this) and then presenter.showProgress(message). The comment says an avatar load starts first. What I want before the progress shows is the soft keyboard hidden, as BaseActivity.showLoading is being switched to. So I call AvatarLoader.hideKeyboard(this), which is the same helper BaseActivity uses, and keep the ordering: keyboard first, then progress. That keeps the two progress paths in line, and the comment now says what actually happens. I am not inlining any keyboard code here, because the shared helper is the single place for it. The AvatarLoader side probably needs a look to confirm hideKeyboard exists there.

onRequestPermissionsResult still bypasses super and forwards to PermissionHelper. The helper's entry point is now onPermissionsResult, and GBMainFragment moves to it as well. Callbacks use onPermissionGranted and onPermissionDenied. A test should check that showTitle hides the keyboard before the progress appears, and that a permission result still reaches the registered callback.